The article screen's share button field is misspelled as ivShareArtcile, while its layout id is already spelled ivShareArticle. The typo makes the code harder to search and read, and it leaks into tests that reference the field. Other fields across the app have similar typos or meaningless names. The share field should be spelled correctly everywhere it is used, with no change in behaviour.

In SingleArticleActivity the public ImageView field for sharing is declared as ivShareArtcile. It is bound through findViewById(R.id.ivShareArticle) and later given an OnClickListener that builds an ACTION_SEND intent. The resource id is spelled correctly, so only the Java field name is wrong. This is a pure rename: I change the field declaration, the findViewById assignment and the setOnClickListener call to ivShareArticle, and leave the listener body alone. I rename the field rather than adding a correctly spelled alias, because a second name for the same view would just be clutter.

Because the field is public, other code can reach it. OlderScreensTest calls article.ivShareArtcile.performClick(), so that reference must change too, or the test will not compile. I'll search the project for any other uses. That same test already checks that the shared text equals the link followed by "\n[#Swish]", so it pins the behaviour without a new test. I'm fixing similar names in the same pass: tvStcokMarket, INFINIFY, spereratorIndex, reader1 and the x in convertTeamToLogo.